The publisher screens do not look up their resource IDs through the module's generated R class. They go through the HomeResources class, and call sites reach into it by several different nested names: layout2, Layout, Layout2, layout, Id, id, StringRes, Color, Dimen, DimenRes and PublisherResources. This is inconsistent and hard to maintain. All of these lookups, the checklist activity included, should use the standard generated resource references.

In ChecklistActivity, onCreate inflates the content layout through HomeResources.layout2, and the two fragment transactions add the create and add fragments into containers named by HomeResources.id constants. Other publisher classes do the same thing through Layout, Layout2, Id, StringRes, Color, Dimen, DimenRes and PublisherResources. That is many spellings for one kind of lookup. None of them adds anything over the R class that Android already generates for com.uc.platform.home. I could try to tidy HomeResources into a single naming scheme, but I would still be keeping a hand-maintained mirror of R that can drift out of step with the real resources. Pointing everything straight at R.layout, R.id, R.string, R.color, R.dimen and R.anim removes that risk.

In this activity the work is to swap the import for com.uc.platform.home.R and update the setContentView call and both container IDs. The behaviour of the transactions stays as it is, including commitAllowingStateLoss and the isAdded check. The same switch is needed across the other publisher classes: the fragments, the item views' getLayoutId, the spacing decorations, the FAQ activity's exit transition and the share view model's error string. Once every caller has moved, I still need to check whether anything else uses HomeResources before deciding what to do with it. A test should confirm that the checklist activity inflates and that both fragments attach to their containers without a missing-resource crash.